In FileInfo, the list of past search texts is named as if it held files: the field is `files` and its getter is `getFiles()`, even though the doc comment says it holds the texts searched for, latest first. Rename it so the name says what it holds. Behaviour should not change.

Right now FileInfo keeps a LinkedList<String> called `files` and exposes it through `getFiles()`. The doc comment on that getter says it holds "the texts searched for, the latest first". `search(text, ...)` confirms this: it removes the text from the list and then adds it at the front, so the list is a most-recent-first history of searches with no duplicates. The only problem is the name. Anyone reading `getFiles()` will expect file paths, and the class is already called FileInfo, which makes the confusion worse. So I rename the field and the getter to `searchTexts` and `getSearchTexts()`, and update the two lines in `search` that touch the list.

I considered keeping `getFiles()` as a deprecated alias. I'm not doing that, because it would keep the misleading name alive. The list type and the remove-then-addFirst ordering stay exactly as they are. Every caller of `getFiles()` elsewhere in the project, probably something that shows search history, has to be updated. A test should run two searches, then repeat the first one, and check that `getSearchTexts()` returns it first with no duplicate.